The clock runnable for the time-format screen, like its sibling clock tasks, guards its values with calls to a helper whose name, `k0.k.b.c`, is unclear. Readers cannot tell what the guard does. I want this task to use the standard Kotlin runtime null-check helpers, consistent with the other clock tasks, so the code is readable and the clock still updates exactly as before.

Today `run` gets a `Calendar`, turns its time into a string, formats a time and a date, and writes them into the cached `R.id.time` and `R.id.date` views when those exist. After each of the calendar, the string and each looked-up `TextView`, it passes the value and a label to `k0.k.b.c.b`. That call reads as a not-null assertion, but the name says nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same arguments and labels. I use the fully qualified name, as most of the other clock tasks in this class family do, rather than adding an import. Some siblings import the class; either works. Sibling tasks that use `k0.k.b.c.e()` get `Intrinsics.throwNpe()`, but this file has no such call.

Behaviour should not change. A null value still throws inside the `try`, and the surrounding `catch (Exception e)` swallows it, so a failed tick keeps the old text. The views are looked up twice, once for the null check and once for the cast, so the assertion can still fire if the second lookup returns null. A test should pin down two cases: with both views present, both texts are set; with the views absent, nothing is set and `run` does not throw. I still need to check the files not yet converted for any remaining references to `k0.k.b.c`.